The fragments and the host activity talk to each other through names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The bonus-list and style-setting buttons appear to "show a toast" but actually hand a network-gated request to the host. Saving a list appears to "show empty" when it should refresh the list pages. The helper used for the soft keyboard and the network check carries a theme-related name. The backup observers and the host's dialog field are named inconsistently too. Every name should say what it does, with no change in behaviour.

In this fragment, the bonus-list button checks `themeStore.isNetworkAvailable()`. When a network is up, it calls `mainCallback.showToast(FRG_TAG, id)`, and the host then decides what to do with that tag and id. When offline, the fragment shows the network error hint itself. So `showToast` on the callback is really a request for a gated action. It is easily confused with the fragment's own `showToast(hint, true)` a few lines below. After a list is saved, the code calls `mainCallback.showEmpty()`, which probably makes the host reload its list pages. The keyboard is opened and closed through `themeStore.toggleKeyboard`, both for the create dialog's name field and in `onDestroy`.

I will rename these at their source instead of adding clearer wrappers next to the old members. Keeping both would leave the misleading names available, and new code would keep calling them. The renames are:
- `themeStore` becomes `keyboardHelper`
- `showToast` on the callback becomes `requestGatedAction`
- `showEmpty` becomes `refreshListPages`
- `showMessage` becomes `openPage`
- `onBackPressed2` becomes `openListManager`

Because the field and the callback are shared, every user changes together. That covers ListAddFragment, ListEditFragment and SettingFragment. SettingFragment also uses the helper for `openMarket` and `shareApp`, and its class comment mentions the helper by name. The callback interface and MainActivity's implementations need the same renames, and so does wherever the helper field is declared, probably the base fragment. I still need to check that file. In MainActivity, I am also tidying `ExportResult`, `ImportResult` and `Loading` on the backup view model to lower camel case, and renaming `permissionDialog` to `dialog`. The comment that explains why the restore dialog is dismissed before the hint dialog reassigns it has to use the new name.

Nothing should behave differently. Tests should confirm the following:
- With a network, the bonus-list and style-setting buttons still pass the same tag and view id to the host.
- Without a network, they still show only the hint.
- A successful save still triggers the list refresh and then pops the back stack.
- The keyboard is still hidden in `onDestroy`, `onPause` and when the dialog closes.